The client's connection code leaks sockets and reports misleading results. If the TLS handshake or any later setup step fails, the underlying TCP connection is abandoned without being closed, so repeated failures pile up open connections. The two send methods report success even when queuing the outgoing frame throws. When more than one reconnect loop is running, a loop that finishes after another has already connected replaces the live connection and sends a second login. The connection layer should release sockets on failure, report failed sends as failures, and keep exactly one active connection.

In `connect`, the raw socket chosen from `results` is wrapped straight into `socketFactory.createSocket(...)` and is never held in a variable of its own. When `startHandshake()` throws an `SSLException`, or a later step throws a general `Exception`, the catch blocks only set `statusMessage` and null out `socket`. Neither the SSL wrapper nor the plain socket under it gets closed. So every failed attempt leaves a connected TCP socket behind until the garbage collector or the peer cleans it up.

I'll keep the chosen plain socket in a local `connected` that starts as null. In both the `SSLException` handler and the generic `Exception` handler, I'll close `connected` and `socket` when they are non-null, inside a try that ignores errors, before returning null. I'm closing both even though `createSocket` is called with autoClose set to true, so closing the SSL socket should close the underlying one. But if the failure happens before the wrapper exists, only `connected` is there to close. The `UnknownHostException` path fails before any socket is opened, so it stays as it is.

The two send paths add an `OutgoingFrame` to `instance.pending` and call `notify()`. Right now they swallow any exception and fall through to `return true`. That tells the caller the data was queued when it wasn't. The catch block should return false.

The reconnect loop builds `instance = new SocketConnection(socket)` under `synchronized (SocketConnection.class)`. If two loops are running, both can connect, and the later one overwrites `instance`, orphaning the first connection and sending the auth list a second time. Inside the same synchronized block, I'll check whether `instance` is already non-null. If it is, this loop lost the race, so it closes its own socket and returns. Because the check and the assignment share one lock, only one loop can win. Whether `instance` is reliably reset to null on disconnect still needs a look, otherwise every reconnect would bail out.

Tests should cover three things. A forced handshake failure must leave the underlying socket closed. A send whose queue operation throws must return false. Two concurrent reconnects must produce one `SocketConnection`, one auth send, and leave the losing socket closed.